The flower image load listener no longer matches the widget flower controller. The controller now treats the loaded image as a general icon, keeping its URL, width and scaled bitmap under icon naming, but the listener still goes through the old flower-named accessors. The listener should store the loaded image's URL, width and bitmap where the controller now reads them, so the widget keeps showing the image.

When a drawable finishes loading, the listener pulls the Bitmap out of the ImageDrawable and hands its URL to the controller. It works out a width that keeps the bitmap's aspect ratio at the controller's flower height, stores a scaled copy, and sends message 20140716 to the controller's handler. Every step but the message goes through static accessors on QZoneWidgetFlowerController: setFlowerUrl, setFlowerWidth, getFlowerWidth and setFlowerBitmap. The controller probably now exposes these as setIconUrl, setIconWidth, getIconWidth and setIconBitmap, so the listener has to follow. getFlowerHeight keeps its name, and the listener still uses it for both the width calculation and the scale target.

I am only switching the call sites and leaving the logic alone. The integer arithmetic, the false filter flag on createScaledBitmap and the message code stay exactly as they are. I don't want to add aliases on the controller, because two names for the same field invite drift. I still need to check the controller and its handler to confirm the handler reads the icon fields when it gets that message. A test should load a bitmap with a known size and assert three things: the stored URL, a width equal to the flower height times the bitmap width divided by its height, and a stored bitmap of that width and height. It should also check that the handler receives 20140716.